The view binding for the chat pin screen, along with several other bindings and the contact activity, refers to view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to compile. Every id lookup should point at the standard id class so the bindings compile and inflate their layouts. Lookup order, and the way a missing child view is reported, should not change.

ChatPinActivityBinding's bind method sets a local id before each ViewBindings.findChildViewById call inside the missingId labeled block. The lookups go empty_tv, pin_body_layout, pin_empty_view, pin_network_error_tv, pin_recycler_view, pin_split_line, pin_title_bar, then pin_top_layout. When a lookup returns null, the code breaks out and the code after the block reports the failed view using the id it still holds. All of these assignments read from R.ViewId. Android's resource generator puts view ids in R.id, so R.ViewId is probably unresolvable, and that is the fault.

The fix is to rewrite each R.ViewId.x as R.id.x and change nothing else. I could add an alias class named ViewId or a helper that maps names to ids, but that would hide a plain wrong reference behind a layer of indirection. Referencing R.id directly is what the other generated bindings will do too once their R.ViewId references are rewritten. The explanatory comment at the top of the block also names R.ViewId.pin_body_layout as the id held at the break, so it needs the same rename to stay accurate. The type-cast note on pin_title_bar still holds: a view with that id that is not a BackTitleBar still fails with ClassCastException, not with the missing-view message.

The same wrong prefix appears in ContactActivity's fragment transaction and in the ContactFragment, ChatMessageDialogLayout, TeamSettingUserItem, ContactListView, ContactViewLayout, ChatMessageCustomViewHolderItem and AddFriendActivity bindings. I'll fix all of them, and a project-wide search for any remaining R.ViewId is still needed. For testing, a successful build is the main check. Beyond that, a test should inflate chat_pin with pin_body_layout removed and assert that the exception names pin_body_layout, which pins down that lookup order and error reporting are unchanged.